The settings screens declare the column layout policy as app.ui8.MeasurePolicy, but that is not the type the box and column layout helpers return. They should declare the type those helpers actually return, so these call sites build cleanly and consistently across every screen that uses them.

In SettingsSectionContent, the column is built from BoxLayout3.measurePolicy with ArrangementSpec.spacedBy(8) and Alignments.start. Its result goes into a local declared as app.ui8.MeasurePolicy. The other screens do the same with BoxLayout3.columnPolicy and rememberBoxMeasurePolicy. Those helpers are now typed to return u3.q0_2, so the MeasurePolicy declaration no longer matches. The fix is to declare the local as u3.q0_2 and drop the import, which then has no use.

I could add a cast or a wrapper back to MeasurePolicy, but that would hide the real type and add noise. Matching the declared type is the smallest correction. The same edit applies to AiSettingsContent, MapListContent, LanguageSettingsContent and probably other files, and I still need to search for remaining MeasurePolicy locals fed by these helpers. Behaviour does not change: spacing, alignment and flags stay as they are. A compile of the affected modules and a quick render check of the settings column should confirm it.